When sending trip or attendance data to the server fails, the app retries by itself and the driver has no say or visibility. Each new attempt should be the driver's choice, made from an alert that can't be dismissed without retrying.

Today a failed send, such as a missing "responsecode" from the arrival/departure call, leads the caller to simply try again. The driver never learns that anything failed. The existing helpers here, such as showAlertWithTitle and showAlertForInternet, only show a message and can't run an action. So I need a small CommonClass helper that shows an alert with a message and runs a given Runnable when OK is pressed. It must not be cancelable, because back or an outside tap would dismiss it and leave the trip unsent with no way to retry.

The retry runs inside the dialog's onClick, on the main thread. If a caller hands in something that does network work, such as sendPostData, it probably needs to move that work off the UI thread; each call site still needs a look. The context must still be a live activity when the dialog shows. Callers such as the trip screen will switch from retrying to offering this alert. A test should pin down three things: a failed response shows the alert, it can't be dismissed except through OK, and OK starts exactly one new attempt.